The action handler that dispatches UI events by case index no longer compiles against the current view-model, analytics and navigation APIs. It still uses old names for several things: the route search condition state flow, the map top view model's action reporting call, the web view URL argument constructor, and the route detail tab action type. Update these call sites so that the highway toggle, settings tap tracking, mobile web link and EV charging setting navigation keep working as before against today's APIs.

In this handler each case casts `captured`, some also cast `uiEvent`, and then calls into a view model or builds a directions object. Case 3 reads the current `RouteSearchCondition` from `viewModel.conditionState` and passes it through `requireNotNull`. The settings case reports the tap with `mapTopViewModel.trackAction(action)` before it navigates. Case 10 builds `WebViewInputArg.Url(10, mobileWebUrl, false)`. Case 11 casts the captured value to `RouteDetailTabViewModel.UiEvent`. The surrounding APIs have moved on. The flow is probably now exposed as `searchCondition`, reporting goes through `onResult`, and the URL argument takes the URL plus a named `withBottomNavigation` flag. The tab actions are typed as `RouteDetailTabAction`. Related handlers are being updated in the same way, for example `emptyMap()` for analytics extras and the new auth and snackbar helpers.

I'm going to rename at each call site. I won't add compatibility shims in the view models, because the other handlers already target the new names. Case 3 keeps `requireNotNull`, so the toggle still fails with IllegalArgumentException if no condition is set yet. I'll update the comment to name `searchCondition`. For the web view I'm dropping the leading `10`. I'm also passing `withBottomNavigation = false` by name, so a positional boolean can't end up in the wrong parameter. I still need to check that the new constructor has no hidden default for the dropped first argument that would change behaviour. In case 11 the narrower cast to `RouteDetailTabAction` still needs the `ToEvtaTecSetting` downcast. Any other action still throws ClassCastException.

Tests should check three things. The highway toggle reads `searchCondition` and throws when it is null. The settings tap is sent to `onResult` before navigation. Case 10 yields `ToWebView` with the URL unchanged and bottom navigation disabled.